The house video add screen does not build. Its Kotlin code assigns the picker's max count and the video object's C-side access flag with property syntax that the underlying Java classes do not support. It needs to compile again without changing what the screen does.

When a video is picked, the screen sets `maxCount = 1` on the `ImagePickerLayout` and then sets its `medias`. On submit it assigns `vo.cAccess` from whether `tvSendToc` is selected. Kotlin only turns Java accessors into properties when they follow the getter/setter naming rules. An accessor named `getcAccess`/`setcAccess`, with a lowercase letter after the prefix, probably does not qualify. `maxCount` probably lacks a matching getter, so Kotlin cannot build a property from the setter alone. Both assignments then fail to resolve.

The fix is to call `setMaxCount(1)` and `setcAccess(...)` directly, rather than renaming accessors on the Java side, which would affect other callers. Reads of the flag elsewhere, such as the detail screen's tag row, need the same `getcAccess()` treatment. The same goes for `setMaxLength` on `NameValueLayout`. Behaviour must not move: max count is still set before `medias`, so a new pick replaces the earlier video. A check should confirm the screen compiles, the flag is sent as 1 when selected and 0 otherwise, and a second pick replaces the first.